When the favourites database is upgraded to a newer schema version, the upgrade fails instead of starting fresh. The old favourites table is never cleanly dropped, so users can end up with a broken favourites store after an app update. The upgrade should discard the old saved places and leave a working, empty favourites list that accepts new places. There should also be a test that covers this.

Right now `onUpgrade` in `FavouritesDatabase.DatabaseHelper` passes a whole `create table ...` definition after `DROP TABLE IF EXISTS`. That is not valid SQL, so the drop fails, `onCreate` never runs, and the upgrade leaves the store unusable. The fix is to drop `fav_data` and `custom_place_data` by name and then call `onCreate`, which keeps the existing "destroy all old data" behaviour the log message already states. I'm not trying to migrate rows, because the helper is clearly designed to wipe and rebuild. While I'm in this class, I'll also close the cursors in `getAllPlaces` (in a finally block, since the query sits inside a try) and in `hasPlace`. Recreating tables while cursors are still open on the old ones is asking for trouble.

The test runs under Robolectric. It opens the database, inserts a place, then builds a `DatabaseHelper` through the `favourites.new DatabaseHelper(context, null, null, 2)` form and calls `onUpgrade(..., 1, 2)` directly. It should check that `getAllPlaces()` then returns an empty list. Because `getAllPlaces` swaps the shared `database` field, the test should re-`open()` and insert a second place. It then confirms with `hasPlace` that the rebuilt table is writable and not merely empty.